When audio focus is lost, the recorder pauses and marks this in a field named `stopRequested`, which reads like a real request to stop. Recording can now also be stopped from outside, such as the Quick Settings tile. The focus-loss pause needs its own clearly named marker, so pausing, resuming and stopping stay separate.

In `AudioFocusListener`, a focus loss (ordinal 0) on a recording that is not paused sets `recorder.stopRequested = true`, pauses, and calls `onStart`. A focus gain (ordinal 1) resumes only when the recorder is recording, paused and has `stopRequested` set. The flag's only job here is to record that focus loss caused this pause, so a user's manual pause is not undone on gain. The name says something else: that someone asked to stop. With a new stop path, the tile sending `stopRecordingIntent`, a genuine stop request could reuse or be confused with this flag. A real stop might then be read as an auto-pause, or an auto-pause as a pending stop.

I am giving the focus case its own field, `autoPaused`, and pointing both the set and the check at it. I will declare it on the recorder and look at every other use of `stopRequested`. Any that mean "focus paused this" move to the new field, and the flag probably needs clearing on resume and stop. Tests should check three things: focus loss then gain resumes, a manual pause survives a focus gain, and a stop request never counts as an auto-pause.